The session test only covers a day-old token being refreshed once before a signed call. A token ageing a second time, after a refresh has already happened, is not checked. A refresh that works only once (for example, if the new token or refresh time is not stored properly) would log users out a day later. The test should prove that every stale token is refreshed and the call still succeeds.

Today oldTokenIsRefreshedBeforeTheCallAndRequestsAreSigned signs in and backdates user_token_last_refresh_time by 24 hours. It then calls getCurrentUserInfo once and asserts three things: code 0, the right phone number, and a token that differs from the sign-in token. It also checks in the server log that an auth/refreshToken entry comes before the first successful signed getCurrentUserInfo. That shows one refresh. It says nothing about whether the refreshed token and its timestamp are stored so that the next refresh works, which is the path a long-lived session relies on.

I plan to run the scenario twice in a loop. Each pass records the current token, backdates the refresh time by a day, makes the call, and asserts success and a changed token. Comparing each pass against the token it started with, rather than the original sign-in token, catches a second pass that silently reuses the first refreshed token. The ordering check on the first refresh stays as it is. I will add a count of exactly two successful refreshToken log entries, so that an extra successful refresh also shows up. The app code may need a look if the second pass fails.